Migrating legacy favorites is broken. Parsing the stored field values passes its arguments to Gson in the wrong order. The identifier setter call does not match what `Product` offers. The product identifier is also written in a form that the next migration step cannot read back as JSON. Each favorite should carry its product, option values and identifier through both migration steps intact.

Today `FavoriteMigration` builds an `ActionResult` of ("TICKeos", "tickeos", pid) for each row. It parses `favorite_field_values` by calling `JsonSupport.gson.fromJson(Product.class, json)`, but Gson takes the JSON string first and the target class second. The same swapped order shows up in `FavoriteMigration2` for `ActionResult` and `TicketAction2`, so I'm fixing both. The rebuilt identifiers for the product and its subproducts go through `setProductIdentifier`, which does not line up with the `Product` API; the setter there is `setIdentifier`. The identifier column is written with `productIdentifier.asString()`. `FavoriteMigration2` later reads that column back with `gson.fromJson(rawString, ActionResult::class.java)`, and it probably can't parse the `asString()` form. So I'll serialize the column with `gson.toJson(productIdentifier, ActionResult.class)`, which matches the reader exactly, rather than teaching the reader a custom format.

Behaviour for the edge cases stays the same. A null `favorite_field_values` still throws at `toString()`, as the comment says. A null subproduct map is still skipped. Every nested option value still gets an identifier built only from its own product id. A test should migrate a row, read it back through `FavoriteMigration2.cursorToFavorite`-style logic, and check that the `ActionResult` round-trips with the same three fields. It should also check that the parsed `Product` and its subproducts carry identifiers matching their product ids.